The VSESecurity constructors that take a properties file path open a FileInputStream to load the properties and never close it. Each construction therefore leaks a file handle. The file should be closed once loading finishes, whether or not the load succeeds.

Both constructors, VSESecurity(String) and VSESecurity(VSESystem, String), call p.load(new FileInputStream(propertiesFile)) inline. Nothing keeps a reference to that stream, so it stays open until garbage collection happens to finalize it. If p.load throws an IOException, the stream is also left open, and the exception then propagates out of the constructor. In a long-running process that builds many of these objects, the open handles pile up.

I'll keep the stream in a local, load inside a try, and close it in a finally block, the same way in both constructors. A try-with-resources block would be tidier. I'm using the explicit finally because I'm not sure what Java level the project targets, and it probably needs to stay compatible with older compilers. The constructors keep the same throws clauses and the same flow afterwards, so readSecurityProperties and the rest of each constructor are unchanged. A test should check that the properties file is closed both after a successful construction and after a failing load.